At checkout, choosing next-day delivery does not let a shopper pick a delivery date and time slot. Shoppers should be able to open a date sheet for next-day delivery, pick a date, then pick a time slot for that date, and see the choice summarised on the delivery step with a way to change it. Separately, in the loyalty section of payment, a shopper can ask to redeem more than the loyalty card is worth. That request should be refused on the spot with a message about not having enough loyalty points, and nothing should be sent to the basket.

Today the signed-in loyalty member test goes from the preferred address straight into delivery. It waits only for "Standard Delivery" and "Continue to payment", then continues to payment, where it checks that "Loyalty value: 12.50" shows and redeems 5. Next-day delivery has no date or time sheet to open. In the loyalty section the redeem action takes whatever value is typed in. As far as the test can see, nothing compares it with the card's 12.50 before the basket is called. Both gaps matter because the shopper gets no choice of slot, and an over-large redemption would reach the backend only to fail there, or worse.

For job 24 the delivery step needs a "Choose a date and time" entry once "Next Day Delivery" is selected. It opens a "Delivery date" sheet listing dates as weekday, day and month, with an "Apply" button. That leads to a time sheet for the picked date with slots such as "Slot 1 (09:00 - 13:00)", also applied with "Apply". After that the entry should read "Change date and time", and the summary should join the date and the slot hours. The dates depend on when the test runs, so I won't hard-code one. I'll pull the first date label out of the tree with a pattern and reuse it in the final check. The sheets' strings, their layout and the slot data still need a look in the delivery screen and probably its fake backend.

For job 27 I want the check to run on the client, before any request: if the typed value is larger than the card's available value, show a message containing "enough loyalty points" and do nothing else. Letting the server reject it would also work, but it costs a round trip. It would also leave the basket call in the request log, and the test should prove that call never happens. The edge to get right is the comparison itself. A value equal to the balance should still be allowed, and only a greater one refused. I'll keep using a plain type-and-click flow so the later redemption of 5 still succeeds after the refusal.

The test should pin down three things. First, the summary text contains the picked date followed by ", 09:00 - 13:00". Second, typing 20 and pressing "REDEEM BALANCE" shows the refusal. Third, the backend server's recorded requests contain no "/payment-instruments?" call at that point. The existing redemption of 5 then follows as before.